The share popup (WeChat timeline, WeChat friend, Sina Weibo) is wired up separately in the goods detail screen and in several other screens: the embedded web view, the sale detail and the story detail. Each copy builds the popup, sends the share content to the chosen channel and then closes the popup. The copies are nearly identical, so any fix or new channel has to be repeated in every screen and they can drift apart. I want one shared way to show this popup, used by the goods detail screen and the others. What the user sees and each channel's behaviour should stay the same.

In the goods detail activity, the share method fills a ShareObj with title, brief, optional picture path and product URL. It then creates a new ShareView and attaches an anonymous OnShareListener. Each of the three channel callbacks calls WeChatShare.shareTimeLine, WeChatShare.shareFriend or SinaShareUtil.getWebpageObj with shareObj and then calls hidePop. onDismiss and onShareShow do nothing. The popup is shown at findViewById(R.id.test). WebViewActivity, JinJiDetailAty and StoryDetailAty do the same job by implementing OnShareListener on the activity itself. Only the anchor view differs, and how they keep the ShareView around.

I'll add a static helper in common.util, ShareUtil.show(Activity, ShareObj, View parent). It builds the ShareView, installs a listener with exactly those three channel calls plus hidePop, shows the popup at the parent view and returns the ShareView. It takes an Activity because WeChatShare and SinaShareUtil were given the activity. GoodsDetailAty is a FragmentActivity, so passing this works. A base activity class could also hold this, but these screens extend different bases (Activity and FragmentActivity), so a static helper fits better. Returning the view lets each screen keep assigning its shareView field. That field is probably still used elsewhere, for example to hide the popup, which still needs a look.

There is one behavioural difference. The other three screens built their ShareView once and reused it. The goods screen already created a fresh one on every call, and with the helper all of them do. I think that is harmless because the popup is cheap. Also, the listener now captures the ShareObj passed in at show time instead of reading the activity field when the button is tapped. Each share method builds shareObj just before showing, so they are the same object. In this file I then remove the now-unused imports of OnShareListener, SinaShareUtil and WeChatShare, and import ShareUtil. The other three activities also drop `implements OnShareListener` and their callback methods.

A test should check that each button sends the ShareObj that was passed in to the matching channel and then hides the popup. It should also check that the popup appears at the given parent view and that the returned ShareView is the one on screen.